The song list screen passes bare integers to the List and Command constructors. The list type is 3, and the command types are 2 and 8. A reader has to remember the MIDP numbering to know the list is implicit, that "返回" is a back command, and that "正在播放" and "详细信息" are item commands. These values should be spelled with the named LCDUI constants, so the code reads clearly and matches the other screens. Behaviour must not change.

SongListForm has two constructors. One is the plain one, and the other takes the Displayable that Back restores and sets mode to 1. Both call super with the title "歌单" and the type 3. Both build backCommand with type 2, and playingCommand and detailCommand with type 8. In the MIDP API, 3 is List.IMPLICIT, 2 is Command.BACK and 8 is Command.ITEM. So I replace each number with its constant. The compiled values stay the same, so how the list delivers SELECT_COMMAND and where the commands appear on the device do not change. I leave the priorities (1 and 2) as literals, because they have no named constants. One option is to put the command creation in a shared helper, since both constructors repeat it. I am not doing that here. This pass is only about naming, and mixing in a structural change would make it harder to review.

The same cleanup goes through the other screens: TrackListForm, SearchResultForm, ChartListForm, SearchResultList and the settings and search forms, with Item.BUTTON, ChoiceGroup.POPUP and so on. I have to map each number with care and not copy one from another screen. The type values differ between classes, so 1 means Command.SCREEN for a Command but Item.HYPERLINK for a StringItem. Where the mapping in the current code is doubtful, I need to check it against the spec and not guess. The List class is already imported here. There is not much behaviour to test. It is enough to check that the list is still implicit and that each command reports the expected getCommandType().